When a task reminder notification is tapped while Settings is on top, a second task list opens above Settings instead of returning to the existing one. That second list should still show the user's tasks, including ones added from another login. It currently may not load them reliably. Users who tap a reminder expect to land on their task list with the reminded task visible.

The routine in AppSettings that builds a fresh gBillingHelper and calls startSetup leaves gReady untouched. If an earlier setup already set gReady to true, the flag stays true while the new helper is still starting. A second MainListActivity, started from the notification tap, probably runs this routine again. Code that checks gReady, such as refreshInventory, then goes ahead against a helper that is not ready, and that can stop the new list from loading properly. I reset gReady to false just before startSetup so the flag describes the helper that now exists. I prefer this to adding separate checks in each caller, because gReady is already the readiness signal. I still need to confirm that setupListener sets it back to true on success. If setup fails, the flag stays false, which seems right.

The test in MainListSyncTest pins down the whole path. It waits for gReady, adds "Call mom" from another login, and sends a broadcast to GarrebexBroadcastReceiver with that text. After idling the main Looper, it takes the saved intent behind notification 0's contentIntent from NotificationManager. It builds a second MainListActivity with that intent and waits until its screen shows "Call mom". This needs imports for NotificationManager, Looper and the receiver.